The widget method used to set a view's background drawable or colour resource is named setMaxWidth2. The name says it sets a width, so every caller reads as though it sizes the view. It should be renamed throughout to say that it sets the background resource.

The ViewNode interface declares setMaxWidth2(int). BaseWidget implements it with getView2().setBackgroundResource(...), and the default setBackgroundResource(int) forwards to it. Callers pass drawable or colour ids to it, such as the white root and the WeChat and Alipay icons in this dialog, plus focus drawables and page backgrounds elsewhere. Nothing about it concerns width. The misleading name is the whole problem, so I'm keeping the behaviour exactly as it is and renaming it setBackgroundResource2. That keeps the "2" suffix the other widget methods use, such as setId2 and setBackgroundColor2.

The other option is to point callers at the existing default setBackgroundResource and drop the method. I don't want that, because RoundImageItem overrides the method to paint an inner view instead, and DanceButtonView and ProgressButtonView override it to also paint an inner view. The abstract method has to stay and simply be renamed.

Every override, every super call, every call site and every comment that mentions the old name has to change together, or compilation breaks. Overrides that lose their match would also fail to compile, because they carry @Override. This rename is easy to miss in other files, so those still need a look. A test should check that calling setBackgroundResource2 and the default setBackgroundResource still reach the overriding subclasses.